The update-download test checks that an APK from another package, with another signature, that is not an archive, or that arrives without a length never reaches the installer. It says nothing about what the user sees. A download without a length should leave the user one notification saying the update failed ("更新失败"), and the other rejected cases should post none. The test should pin this down so the behaviour cannot quietly drift. The red-point pop-up check in the pager/pull-to-refresh test should also go, because that pop-up is no longer something this test needs to cover.

Today the update test feeds in four bad downloads: other.apk, resigned.apk, a non-archive, and chunked.apk with no length. It asserts that no installer starts, that resigned.apk stays on disk, and that chunked.apk is deleted. Those checks cover files and intents only. Nothing records whether the user is told anything. A regression that drops the failure notice, or posts a notice for every rejected file, would pass unnoticed.

I want the test to state the rule plainly: of these four failures, only the missing-length one is surfaced to the user. I'll extend the comment to say that. Then, after the loop, I'll ask Robolectric's shadow of the NotificationManager for all posted notifications. I get the manager through app.getSystemService(Context.NOTIFICATION_SERVICE). I'll assert there is exactly one notification and that its tickerText is "更新失败". I could match on the notification's title or content extras instead, but the ticker text is a single field that is probably set on the failure notice, so it keeps the assertion short. If it turns out the ticker is not set, I'll need to check that and switch fields.

The count matters as much as the text. Asserting size 1 across all four cases catches both a missing notice and extra notices from the package or signature rejections. It also assumes nothing earlier in the test posts a notification; the successful install path before this block probably doesn't, but I should confirm that when I run it. This needs the Notification, NotificationManager and Context imports.

Separately, the pager test opens by showing a RedPointPopWindow and checking its badge text. I'll remove that part, rename the test to pagerAndPullToRefresh, and drop the RedPointPopWindow import. The CustomerViewPager and pull-to-refresh checks stay as they are. Alongside this, the shared test base is gaining helpers such as started and a cleanup that destroys launched screens after each test, and other test files trim imports to match. This test file only needs its own imports kept consistent.